The test that checks every translated resource bundle has exactly the base bundle's keys and message arguments is hard to read. It packs two bundle families into one array of arrays and walks it with an index step of two. Please make it read plainly, keeping the same coverage and failure messages, so adding or reviewing a family is obvious.

Right now everyLocaleHoldsExactlyTheBaseKeysWithTheSameArguments builds a String[][] that alternates a one-element array holding the base name (PROFILE, RUNTIME) with that family's locale-tag array. It then loops with f += 2, reading families[f][0] as the base and families[f + 1] as the tags. This works, but the pairing is implicit. An odd-length array or a swapped entry would break quietly or throw an index error, and a reader has to decode the layout before trusting the check.

I'll move the body into a private static helper that takes the base name and its tag array. The helper loads the ROOT bundle once, computes argumentsByKey, and asserts equality against each localized bundle using the same base + "_" + tag message. The test then makes one call per family. I'm keeping the assertion logic, the locale(tag) conversion and the message text exactly as they are, so failures look the same. No other code has to change, and the test's coverage stays what it was.